Contact lists built from the device's contacts need a tidy heading for each entry. Display names can carry stray leading or trailing whitespace, or be blank. Each heading should appear trimmed, and a blank name should come out as no heading at all, not an empty title.

DateFormatter today only parses and formats dates by DateFormatPattern patterns in the device locale. It has nothing that cleans a heading string. The new contact loader stores each contact's display name in Header.date, which is the field ContentHolder reads for the title. So whatever ContentHolder does with that field will run over a contact name, not a date. Names straight from the contacts provider may be padded or whitespace-only, and I want one place that normalises them before they are shown.

I'm adding a static format(String) to DateFormatter. It returns null for null input and trims everything else. If nothing is left after trimming, it returns null, so callers can use null as "no heading". I'll also widen the class doc to say that it now tidies heading texts too. How ContentHolder calls this still needs a look on that side. Tests should pin down four cases: null in gives null, blank or whitespace gives null, padded text comes back trimmed, and inner spaces are kept.